HttpUtils leaks file handles and can write a malformed saved cookie string. When attaching a file to a multipart upload, or when writing a download, an exception partway through leaves the stream open. Streams should always be closed, even on error. The stored "cookies" value should never begin with, end with, or double a "; " separator when some named cookies are missing.

In the multipart path, the code opens a BufferedInputStream on the file, sizes a buffer from available(), reads into it, and never closes the stream. In the download loop, os.close() runs only after the loop finishes normally, so an IOException from conn.getInputStream().read or os.write leaves os open. I'll wrap both in try/finally so close() always runs. I'm keeping the existing catch blocks, and I'm not switching to try-with-resources, because the file's surrounding style is plain try blocks and that is probably for the platform's language level. One thing to watch is that res.body calls os.toString() after the finally block. For an in-memory stream that still works after close, but that is worth checking if os can be a file stream.

The cookie join adds "; " after a cookie whenever i isn't the last index. If the last named cookie is null, the string ends with a trailing "; ". Putting the separator before each cookie once buf is non-empty fixes every case of missing cookies. A test should cover a cookie list whose first, middle and last entries are each absent and check there are no stray separators. It should also check that a file and an output stream get closed when a read throws.